When parsing fails in ReactionsParser, for example because the "data" key is missing, the methods hand back whatever result a previous call left in the static field. That stale data reaches callers as if it were fresh. The Realm instance is also never closed. Callers should get null when parsing fails, and the Realm should always be released.

Both parse methods catch JSONException, print the stack trace, and fall through to return temp_list. temp_list is a static ReactionsBean, so after a failure the caller gets the bean from an earlier successful parse. Nothing in the return value says the current response was bad. The Realm these methods use also stays open on every path, which probably leaks instances over time. I'll return null directly from each catch block. That way a failure cannot be confused with a stale success. Resetting temp_list to null before parsing would also work, but it changes shared state more widely. I'll also add a finally block that closes the Realm if it is non-null and not already closed. The guard covers failure before the Realm is obtained, and a Realm the executed transaction may already have closed. The doc comment needs to say null is returned instead of the previous result.

Callers that use the result without checking it will now hit a null. Every call site probably needs a look for a null check. Tests should cover three things for both methods. A response missing "data" returns null even after an earlier successful parse. A valid response still returns the parsed bean. The Realm is closed afterwards on both paths.